The scope tree's name renderer is out of step with the scope node and simulation controller it reads from, while surrounding code is being moved onto renamed model and controller calls. It must keep its behaviour: the triggered breakpoint icon on the current scope, the current-statement marker on collapsed rows holding it, and bold text for the active scope. Otherwise the simulation scope view stops building or shows wrong markers.

Right now ScopeNameRenderer gets the row's base name through data.getInstance().getName() and uses it to pick the icon. It compares the row's ID with getTriggeredScopeId() to overlay the triggered breakpoint icon, and again inside containsCurrentStatement for collapsed parents. It compares the ID with getActiveScopeId() to make the row bold. These calls no longer line up with the names used elsewhere, in the same way other files are moving to new names such as Component3 and getFileSet. So I point the renderer at the node's own getName() and at the controller's getCurrentScope() and getActiveScope(). I am not adding wrappers that keep the old names.

The logic stays as it is. The triggered icon still wins over the collapsed-row marker, the bold font is still applied on top of either icon, and the childScopeID != 0 guard still stops unset IDs from matching. The local variable activeScopeID really holds the current scope, so its name is misleading. I still need to check that getName() on the node returns the same string the instance did, because the icon lookup depends on it. A test should pin down the triggered icon, the collapsed-row marker and the bold active row.